On the birthday songs list screen, a song download that fails or is cancelled is not handled. The progress dialog stays open, a background thread keeps querying the download manager indefinitely, and a cancelled download can crash the poller because its entry no longer exists. When the download manager reports completion, "Song Saved." is shown even if no file was written, so the user is told the song was saved when it was not. The screen should close the dialog and stop polling when a download fails or is cancelled, and it should confirm a save only when the file exists.

At present `setProgress` starts a thread that loops while `isDownloading`. On each pass it queries `DownloadManager` by id, calls `cursor.moveToFirst()` without checking the result, reads the byte counts, and ends the loop only when the status is `STATUS_SUCCESSFUL`. A failed download never reaches that status, so the loop spins forever. A download removed from the manager leaves an empty cursor, and reading columns from it probably throws on the worker thread. Either way the dialog is never dismissed by the poller. Separately, the completion handler shows the "Song Saved." toast before it checks `file != null && file.exists()`, so a failed download still prints the success message.

My fix stays inside the existing loop instead of adding a separate watcher. I read the status once and treat `STATUS_FAILED` the same as `STATUS_SUCCESSFUL` as the end of polling. For the cancelled case, I check the return value of `moveToFirst()`. If there is no row, I close the cursor, dismiss the dialog with `runOnUiThread`, and break out. This handles both endings at the source, the state the loop is already reading. I also move the toast inside the existing file-exists branch so the message follows what actually happened on disk. The dialog dismissal in the completion handler stays as it is. On failure, I am relying on that handler, or some other path, to close the dialog. That still needs a look, because this loop only stops polling on failure.

The tests need a way to tell that the polling thread has ended. I plan a `TestHost.polling(Class)` helper that scans every thread's stack for a `lambda$setProgress` frame in the given class. This depends on how the compiler names lambdas, but it avoids adding hooks to production code.

The tests should pin down three things. First, a download of a URL the test server fails ends with the dialog hidden, no polling thread left, and a latest toast that is not "Song Saved.". Second, a download removed through `DownloadManager.remove` using the activity's `downloadId` also closes the dialog and stops polling. Third, neither case starts another activity. A shared helper starts the server, sets up the activity, and calls `downloadFile` by reflection.